The caption size editor, like the other edit fragments, still uses the old back-press helper from `util` and per-pad state names that differ from screen to screen. It should follow the shared UI helper and the unified arrow-pad and close-editor API. On back press it must still hide a showing pad first and close the editor only when the pad is already hidden.

Right now `EditCaptionSizeFragment` imports `dpToPx` and `observeOnce` from `util`. It registers its back handling with `observeOnce(this, viewLifecycleOwner)`. When pressed, it checks `arrowPadSize.isOpen.value as Boolean` and calls `close()` if the pad is open. Otherwise it calls `editorState.setShown(false)`. The other edit fragments do the same thing but spell it differently: `isShown`/`hide`, `visible`/`dismiss`, `padDisplayed`/`hidePad`, and `editorState.close`/`editor.finishEdit`/`editor.setActive`. That makes the fragments inconsistent and hard to keep in step.

I'm moving this fragment onto the `app.ui` helpers and the single-owner `observeOnce(viewLifecycleOwner)` signature. I'm reading `arrowPadSize.displayPadState`, calling `toggleDisplayMode()` to hide the pad, and using `pl.notifyBooleanEvent(false)` to close the editor, as the sibling fragments do. `toggleDisplayMode()` flips the pad, so I call it only in the branch where the pad is showing; that way it still acts as a hide. I'm keeping the `as Boolean` cast for now. I still need to check the type of `displayPadState` here, and `dpToPx` in its new home. A test should confirm that one back press with the pad open only hides the pad, and a second one closes the editor.